The upgrade menu screen has a lot of clutter in its purchase handlers. Every "maximum level" and "not enough coins" message is built into a local variable that is used once, on the very next line, to show it. The same pattern appears in the terrain-selection screen's locked-terrain prompt. The coin label's position also carries a needless numeric cast. The repeated throwaway variables make an already long file harder to read and review. The code should be tidied so each message is shown directly where it is created. Every dialog, button and label position must behave exactly as it does today.

The upgrade menu handles each upgrade slot with its own listener. When a purchase fails, it builds a message. For the up11 through up14 slots, reaching level 10 creates a CustomDialog2 saying "You reached maximum level." Running short of coins creates one saying "Sorry, you do not have enough coins." Each is given an empty button3 listener, stored in a local named dia or dia2, and then shown on stage on the next line. The later slots do the same thing with anonymous subclasses of scene2d's Dialog built with skin2. Each has an instance initializer that adds an "OK" button, or "yes"/"no" plus a text line, and an empty result() override. The result is assigned to a local named dialog and then shown. None of these locals is read again after the show call.

Nothing here is broken. The cost is noise: four nearly identical blocks of declare-then-show per slot family, repeated across a file over a thousand lines long. Because button3 is already assigned to a CustomDialog2-typed local, it returns something that has show(stage). So I can chain show straight onto the construction expression and drop the variable. For the anonymous Dialog subclasses, calling show(stage) directly on the closing brace of the class body is a legal expression statement in Java. The instance initializer still runs before show, so the buttons and text are in place when the dialog appears. The messages, skins, button labels and empty listener and result bodies stay exactly as they are.

I considered a bigger move: pulling the repeated "max level" and "not enough coins" dialogs into a helper method. The code clearly invites it, since the same two messages recur for each slot. But that changes the shape of every handler and grows a simple cleanup into a refactor that needs more careful review. Inlining the throwaway locals is mechanical and easy to check by eye. It can be done first, and a helper can follow later if wanted.

The coinscore label's setPosition call casts the y coordinate, Gdx.graphics.getHeight() - 50, to float explicitly. That expression is an int, and passing it to a float parameter widens it implicitly, so the cast adds nothing. The x argument is already a float because of coinscore.getWidth(). The comment above it, about x being computed from the placeholder "Coins" width, stays accurate, since I am not touching how x is computed.

The terrain-selection screen has the same pattern. The locked-terrain prompt builds a CustomDialog2 with "This terrain is Locked.", an "Unlock Now?" text, a button3 listener and a button2, stores it in dialog2, and shows it. I'll chain show(stage) after button2("") there too, for consistency. The button3 listener's body stays untouched. I should also check the rest of both screens for other single-use dialog locals I might have missed, so the style ends up uniform.

Since behavior must not change, the main check is that everything compiles. In particular, the chained calls depend on button3 and button2 returning the dialog type, which I should confirm in CustomDialog2. Beyond that, a manual pass on each branch should confirm the dialog still appears with its original text and buttons: the max-level and insufficient-coins cases for each upgrade slot, the plain "OK" dialogs, the yes/no coin dialog, and the locked-terrain prompt. If any automated UI test exists, it should assert that each of these branches still adds a dialog with the same title to the stage.